Several identifiers in the meme app are misspelled. MemeLoader's static helper is createAguments, WebServiceTaskLoader has detouchListener, and the dialog fragments use a local called iconAttrution. The misspellings make the code harder to search and read. They should be corrected everywhere they are declared or used, with no change in behaviour.

MemeDetailsTabFragment builds its loader bundle through MemeLoader.createAguments(memeId) in four places. One is the restartLoader call after the meme is cleared and the preloader is shown. Two are the initLoader calls, one when memeId equals memeLoader.getMemeId() and one when there is no existing loader. The fourth is memeLoader.onContentChanged for a different id. The helper only puts "memeId" into a one-entry Bundle, so correcting its name to createArguments is a pure rename. Every caller has to move with it or the build breaks. That means this fragment, CommentsTabFragment's restartLoader call, and the declaration in MemeLoader.

I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. In the same pass I am renaming WebServiceTaskLoader.detouchListener to detachListener, and its callers probably need checking. I am also renaming the iconAttrution locals in AlertDialogFragment and RetryDialogFragment to iconAttribute. No logic changes anywhere, so the existing loader and dialog tests should pass unchanged. Successful compilation is the real check that no old name is still referenced.